Three XLet helpers misbehave. The Taiwan personal ID and company tax-number check-digit validators do not give correct results for valid or invalid numbers. doClassMethod puts arguments in the wrong slots when a Class entry sets the type of the next argument. getStringArray never returns when the width is narrower than one full-width character. All three should work, with tests to confirm it.

In isCheckTWIDErr and isCheckTWUCErr the weight tables ixs are empty arrays. The checksum loops depend on them, so no real ID number can check out correctly. I'll fill in the standard tables: 26 letter-to-number codes for the personal ID and the weights 1,2,1,2,1,2,4,1 for the company number. Tests pin one known-good and one off-by-one number for each, using both errStyle values so the result can't come from the format-error early return. In doClassMethod, a Class entry advances i to consume the next argument. Later plain arguments are still written at index i, though, which leaves gaps and drifts from param_len1 and param_len2. I'll write at the running counters. I'll also guard i < poa.length so a trailing Class doesn't index past the end; it then leaves the counts unequal, and the existing mismatch check throws. A test passes String.class, null, 7 and expects "null7".

In getStringArray, leftC(strLine, len).trim() returns an empty string when the first character is full-width and len is 1. Then substring(0) makes no progress and the loop runs forever. When s is empty I'll take the first character alone, so it overflows the width rather than hangs. That test needs a timeout so a regression fails rather than stalls.